The report viewer tests check what an administrator sees in the system data dictionary, but not what an ordinary user sees. A user who is not an administrator should see only the systems whose environments are assigned to them, either directly or through one of their roles. The system list should include only those systems, and the tables and columns of any other system should stay hidden, even when its id is requested directly. Without a test for this, a regression in scope filtering could show or hide the wrong data unnoticed.

The report viewer tests so far work with the signed-in administrator session. They check report pages and exports, such as the gap analysis for RP_ERP and an Excel export that should hold DUE_DATE but not RP_DWH. Nothing exercises the path where the user is not an administrator and the data dictionary is narrowed by scope assignments. That path joins users, roles and environment assignments, which makes it easy to break quietly, so I want a test that pins it down from the outside.

I need data that is fully under the test's control. I'll add a small helper that creates a system, a PROD environment for it, one table and one column. It returns the system id and the environment id, because the page is requested by system while scope is assigned by environment. The table definition text is derived from the table name ("ORDERS rows") and so is the column ("ORDERS_ID"). That gives me unique strings to search the HTML for. The distinct names after the RP_ prefix keep these systems apart from the existing fixtures.

For the assignments I'll go through the real scope-object endpoint, /adsscopeobject/saveADSScopeObjects.erwin, rather than inserting scope rows by hand. That way the test also covers how scope object type 46 (user) and 47 (role) are stored. I'll post objectTypeId "2" with the environment id, and the response text should begin with "true`". Inserting rows directly would be faster, but it would hard-code the storage layout and skip the save logic.

The scenario uses three systems. RP_Sales is assigned to the user RpReader directly. RP_CRM is assigned to the role RpReaders, which the user belongs to through USER_ASSIGNED_ROLES. RP_HR is assigned to no one. One subtle point is that the role is referenced in two ways. USER_ASSIGNED_ROLES links by the string ROLE_ID 'com.ads.roles.RpReaders', while the scope assignment passes the generated numeric key of SECURITY_ROLES. The test supplies both, so a mismatch in the join would surface.

To act as a non-administrator I'll take a signed-in session and change its userDetails. I'll set the user id to RpReader and replace the role list with an empty one, so whatever administrator role the default session carries is gone. The role membership then has to come from the database, probably through USER_ASSIGNED_ROLES, and that is what I want to exercise. If the code instead reads roles only from the session, the RP_CRM assertion will fail, which is a useful finding in itself.

The assertions cover four things. First, requesting the dictionary for RP_Sales shows "ORDERS rows" and ORDERS_ID. Second, the system dropdown holds RP_CRM and RP_Sales options, which proves both the direct and the role-based assignment work. Third, the dropdown does not list RP_HR or the fixture system RP_ERP, which proves the list is filtered rather than complete. Finally, requesting RP_HR by its id must not show PAYROLL, so a hand-typed systemId cannot get around the filter. I'll match option text as ">NAME</option>" so a system name appearing elsewhere on the page does not cause a false match. No production code changes alongside this test.